The main screen's timer card needs to show the time left in the current step of an interval run. Today it can only show countdown or stopwatch time. The card reads the interval state under its own field names: stage, round, set, end time and remaining time. The interval state does not expose those names, so the card cannot display interval progress.

IntervalState keeps the current step as phase, roundIndex, setIndex, phaseEndsAtMonotonicMillis and pausedRemainingMillis, and the constructor sets each one. The card code works out its big time from runtime.endsAt minus the monotonic clock while the status is RUNNING, and from runtime.remainingMillis otherwise. It also expects stage, round and set. Those names do not exist on the class, so the card has nothing to read. Renaming the existing fields would break every caller that uses the current names, including TimerUpdater, which reads phaseEndsAtMonotonicMillis and pausedRemainingMillis. So I'll add final aliases that the constructor assigns from the same arguments. The state is immutable, so the aliases can't drift from the originals.

The copy helper selects fields by a bit mask in constructor order. It should still work, because the aliases are derived inside the constructor rather than passed in as parameters, but I'll check that. endsAt has to use the monotonic end time, not the epoch one, because the card subtracts elapsedRealtime. A test should pin down two things. A running interval step should show the end time minus the monotonic clock, clamped at zero. A paused step should show pausedRemainingMillis.